The generated data classes are full of redundant casts. Setters cast a parameter back to the type it already has, as in `calculationAmount = (Money) value`, and some lines even cast twice. These casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. We want them gone everywhere, with setter behaviour, including parent assignment, left exactly as it is.

In ProtectionTerms, every setter I'm touching casts its parameter to the parameter's own declared type: `setCalculationAmount`, `setCreditEvents`, `setFloatingAmountEvents`, `setId` and `setObligations`. The field and the parameter already share that type, so the cast is an identity conversion. It compiles to nothing and only produces warnings. The same pattern appears across many sibling classes. A few other casts elsewhere look removable in the same way because the expression already has the target type. Examples are the doubled `(String)(String)` and `(java.lang.String)(java.lang.String)`, the `shell.get()` result, and the array returned by `Utils.clearNulls`. I should check the generic signatures before I rely on that for the last two.

I am removing only the redundant casts. The `(ComplexDataObject)` cast before `setParent` stays; it is not always an upcast, since `FloatingAmountEvents` extends `SimpleDataObject`, and I'm leaving it alone here. The null check stays too, so a null value still only clears the field. Nothing observable changes, so a clean compile with fewer redundant-cast warnings is the main check. A small test could set a child, confirm its parent is the owner, then set null and confirm the field is cleared.